The generated remote-call wrappers name the local that holds a method's return value differently in each class. The Product RMI proxy uses `__out`, the JNI implementation uses `l_res`, RectPattern uses `RMIObject`, and Viewer uses `ReturnValue` and `RMIResult`. Reading or reviewing these wrappers side by side means re-learning the convention in every file, and `__out` in particular looks odd in Java. The holder should have one plain name, `result`, in all of these wrappers. Every method's behaviour, casts and error handling must stay exactly as they are.

In this Product RMI proxy, every method that returns a value has the same shape. It declares a local `__out` of the return type. Inside a try, it calls `_rmiStub.invoke` with the method name, a Class array and an Object array, takes element 0 and assigns it to `__out`. It catches `java.rmi.RemoteException` and rethrows it as a `ScriptException` built from `e.toString()`, then returns `__out`. Object-typed results pass through `CATBaseDispatchRMI.fromRMIObject` before the cast. `HasShapeRepresentation` and `HasAMasterShapeRepresentation` cast to `Boolean` and rely on auto-unboxing into a primitive, as `GetNumberOfShapes` does with `Short`. `Source` unwraps an `Integer` and maps it with `CatProductSource.fromInt`.

Nothing here is broken. The problem is naming. The sibling wrappers use their own names for the same role: `l_res` in the JNI implementation, `RMIObject` in RectPattern, and `ReturnValue` with `RMIResult` in Viewer. I want one word, `result`, everywhere, and `results` where the holder is the whole returned array. In this file that means replacing `__out` in the declaration, the assignment and the return of each method, and doing nothing else.

I considered restructuring each method instead, for example returning straight from inside the try and dropping the local altogether. RectPattern already returns from inside the try. But that changes the control-flow shape of dozens of methods and makes review harder. It also risks touching the unboxing and cast expressions that the comments carefully explain. A pure rename keeps every cast, the `fromRMIObject` and `fromInt` conversions, the `ClassMap` type arrays and the catch clauses exactly as they are. It also keeps the comments accurate, since none of them mention `__out` by name.

The one thing to check per method is a name clash. A local `result` would fail to compile if a method parameter or another local already used that name. The parameters in these methods are names like `iName`, `iRepType`, `iComposed`, `iAssemblyAlreadySelected`, `iShapeName`, `connName`, `iBindingName` and `iTechnoName`, so none collide. If the class has a field called `result`, the local would shadow it. That needs a quick look, but it would only matter if a method also read the field, and these methods only touch `_rmiStub`. Method names such as `Products` or `Move` match type names, but that is unrelated to the local and stays as it is.

The existing behaviour of these methods stays the same, including the parts that are questionable. The `RemoteException` is still not kept as the cause. A null Boolean or Short reply still throws an unwrapped NullPointerException. A non-Integer reply in `Source` still throws ClassCastException. Fixing any of that is a separate change with different review needs, and mixing it into a rename would hide it. The other wrappers get the same treatment. The JNI dispatcher result becomes `result`, including in the void methods where it is assigned but never read. The RectPattern and Viewer holders get renamed as well.

For testing, the important point is that the change is behaviour-neutral, so the existing tests for these proxies should pass unchanged. If there is a test harness with a fake stub, it is worth confirming a few representative paths still work. One is an object reply converted through `fromRMIObject`. Another is a Boolean or Short reply unboxed into a primitive. A third is the `Source` Integer mapping. Finally, a `RemoteException` from the stub should surface as a `ScriptException` carrying its text. A clean compile of the whole module is the main check against a missed occurrence or a clash.